The level loader misreads its text resources. Each reader (level text, moving cars, pedestrians, level info, general info, lanes, houses, cars, barriers) appends the whole read buffer every time, whatever the stream actually returned. A file shorter than the buffer gets trailing zero bytes. A file longer than the buffer, or a stream that returns short reads, gets stale bytes from the previous chunk appended, which can corrupt or duplicate entries. The loaded text should match the resource file exactly, so that large level files parse correctly and do not depend on trimming to hide the padding.

Every resource reader in Level follows the same pattern. It opens the stream, allocates a fixed byte array (2500 for the level text, 3000 for houses, 1000 for the others), and loops while in.read(buffer) is not -1, appending new String(buffer) each time. The return value of read is compared against -1 and then thrown away. So each iteration turns all of the buffer into characters, not only the bytes that were just filled.

That has two effects. When a file is shorter than its buffer, the unused tail is zero bytes and they end up in the string. The movingCarInfoFile parser has a comment explaining that trim() strips them, because trim removes characters up to a space from both ends. That only works while the padding sits at the very end. When a file is longer than the buffer, the last read is usually partial, and the bytes after it still hold the previous chunk. Those are ordinary printable characters, so trim leaves them alone and they get parsed as extra or broken lines. A stream may also return fewer bytes than requested in the middle of a file, which puts stale data or zeros between real content. No later cleanup can recover from that. Today things work only because most files are shorter than their buffers.

The fix is to keep the count that read returns and build each string from buffer, 0, read. I prefer this to the alternatives the code invites. Enlarging the buffers just moves the limit. Stripping zero characters after the fact does nothing about stale bytes. Rewriting the readers around a shared helper or a byte-accumulating stream is cleaner, but it would touch more than the bug needs. Using the count is a minimal, uniform edit, and I apply it at all nine sites so none of them keeps the old behaviour. I leave the buffer sizes, the try/catch, and the parsing loops as they are.

The comment in the moving-car parser needs rewording. It currently justifies trim() by the zero bytes left in the buffer, and that reason goes away. trim() still matters, though: it removes the file's own trailing newline or whitespace, the appended "\n" still terminates the last line, and an empty or blank file still collapses to just "\n" and yields an empty table. I keep that logic and rewrite only the explanation. The other parsers probably rely on trimming in a similar way, so I should check them to confirm that none of them depended on padding for some other purpose.

One edge case remains. Decoding each chunk separately with the default encoding could split a multi-byte character at a chunk boundary. The resource files are probably plain ASCII, so this is unlikely to matter, but it deserves a look if non-ASCII level text (Turkish characters, for example) ever goes into these files. A read that returns 0 appends an empty string, which is harmless.

A test should load a resource longer than its buffer whose length is not a multiple of the buffer size, for example a moving-car file just over 1000 bytes, and check that the parsed table has exactly the file's entries with no duplicated or garbled final line. It should also check that a short file parses the same as before, that an empty or whitespace-only file gives an empty table, and, with a stream stub that returns short reads, that the accumulated string equals the file contents byte for byte.